On the contact info screen, tapping the WhatsApp card for a contact with several numbers shows a chooser, but WhatsApp always opens the first number, whichever one the user picks. Call history entries also show dates from our own time formatter rather than the platform's standard relative time ("2 days ago"). WhatsApp should open the chosen number, dates should match the rest of Android, and both should be covered by tests.

In `ContactInfoClickListener`, the branch for item 2 ignores the tapped `index` and reads `values[0]`. Every selection in the chooser therefore sends the first number to `activity.openWhatsApp`. The fix is to use `values[index]`, which the branch already receives. The call log rows in `ContactInfoActivity` get their date text from `FunctionHelper.covertTimeToText(this, ...)`. I'm switching that to `DateUtils.getRelativeTimeSpanString(...).toString()` so the wording and localisation follow the platform instead of a helper we maintain ourselves. Other callers of `covertTimeToText` are left alone.

The existing activity test already loads a contact with two numbers and one outgoing call log entry, so I'm extending it rather than writing a new fixture. For the date, the test should build its expected value by calling `DateUtils.getRelativeTimeSpanString(1_700_000_000_000)` itself rather than hard-coding a string. A hard-coded relative phrase would break as the clock moves. For WhatsApp, the test clicks `cardWhatsapp`, picks position 1 in the latest `AlertDialog`'s list, and asserts that the next started activity's data string is the `api.whatsapp.com/send` URL with `phone=5550111`. Choosing the second entry is what pins the bug, because position 0 would have passed with the old code. The expected phone value is digits only, which probably reflects how `openWhatsApp` builds the URL. That needs a check against the fixture before relying on it.